Toggling capture in photo mode does not produce a photo. No JPEG ever lands in the output file, and the "photo captured" notification never fires. Toggling should take one still, write it to a new photo file, and then report it so the app can show the result.

Right now ToggleCaptureJob sets readyEvents to true and creates a "jpg" output file for MediaType.PHOTO. It attaches the image-available listener to photoCapture's reader on photoCapture.thread.handler. Inside withContext(Dispatchers.IO) it then only constructs CapturePhotoCoroutine(session) and never asks it to capture. No capture request goes out, so the listener never receives an image, the file stays empty, and NotifyPhotoCapturedJob never runs. The fix is to call capturePhoto() on that object. It still runs on the IO dispatcher, and readyEvents and audioEnabled are still cleared once it returns. The storage and thread calls also need to use the current names, createFile and backgroundHandler. Those APIs probably changed alongside this work, and their signatures still need a look.

Ordering matters: the listener must be registered before capturePhoto() so the frame reaches this outputFile. The listener runs on the capture thread, so onDone keeps launching into scope. A test should check that one toggle writes non-empty JPEG bytes to the created file and triggers exactly one notification.